Setting a config value whose type does not match its node currently sends the device a lone code byte with no value after it. Instead, nothing should be sent. Also, an unexpected notification for config types 0 or 1 should not cut short the rest of the notification handling.

Today `ByteUtils.packToSerial` writes the node code with its top bit set, then the payload. If the value has the wrong type, it throws partway through. The empty catch swallows the exception and leaves the code byte in the buffer. `DeviceViewModel` then copies `data` up to `sdp.position()` and calls `writeData`, so a one-byte frame goes out. I'll have `packToSerial` record the start position and rewind to it in the catch. I'll cast to `Buffer` for `position`, probably to stay compatible with older `ByteBuffer` signatures. Then the caller checks whether the position is 0 and returns without writing.

That check assumes the buffer from `ByteUtils.wrap` starts at 0, which still needs a look. Otherwise, comparing against a saved start would be more robust. Throwing from `packToSerial` instead would reach every caller, so rewinding keeps the change contained.

In the notification switch, cases 0 and 1 log and then return. That skips whatever follows the switch. Changing the return to break lets that code still run. I should check that it behaves correctly for these types.

A test should pass a mismatched value and assert that the buffer position is unchanged and that `writeData` is not called. It should also check that a valid value still produces the full frame.